Layout code across the GUI builds AnchorConstraint objects with bare integers for the anchor types, as in 2, 0, 0, 2. Readers cannot tell which side is pinned without knowing what each number means. The comments in this panel have to spell it out, with phrases like "type 2" and "type 0". The constraints should say what they mean, using the named anchor constants AnchorConstraint already offers. Layout behaviour must stay exactly the same. This matters because these panels are edited by hand, and a wrong digit silently breaks a layout.

Every component in SearchFileTypePanel is added with a constraint like new AnchorConstraint(48, 294, 190, 19, 2, 0, 0, 2). The first four numbers are offsets for top, right, bottom and left. The last four are the anchor types for those same sides. In this panel the types are always 2, 0, 0, 2. The comment above findOtherTextField explains this: top and left are anchored at fixed pixel offsets ("type 2"), while right and bottom are "type 0". Their values are ignored, and the preferred size sets the extent. That comment only exists because the literals don't explain themselves.

The cause is plain magic numbers. AnchorConstraint has named constants for these types: ANCHOR_ABS for the fixed-pixel anchor and ANCHOR_NONE for an unanchored side. I'll use those rather than adding local constants or a small factory method such as a topLeft(...) helper. A helper would cut the noise, but it hides the per-side choice. It would also need a variant for every combination used elsewhere: top-left-right in SearchSettingsPanel and ImagePreviewPanel, bottom-left on the copy-to-V2 button, and all four sides on the results scroll panes. Writing the four named constants inline keeps each call self-describing and leaves the argument order unchanged. The edit is also mechanical and easy to check.

The mapping has to be exact: 2 becomes ANCHOR_ABS and 0 becomes ANCHOR_NONE. I'll keep the four offset values byte-for-byte. Those include the oddities, like findMKVCheckBox and findOtherVideoCheckBox sharing the bottom value 363, and the right and bottom values that are ignored anyway. Changing them is out of scope and could shift things once someone changes an anchor type later. The 1 type, probably the relative anchor, doesn't appear in this panel, so only the two constants come up here. In this file I'll also reword the findOtherTextField comment so it stops saying "type 2" and "type 0". It can instead say the sides are anchored at fixed pixel offsets, with right and bottom being ANCHOR_NONE.

The same literal pattern appears in many other places. These include another SearchFileTypePanel with the extra findAllExtensionsCheckBox, SearchSettingsPanel, MReporterPanel, SearchMediaPanel, ImagePreviewPanel and Id3v1EditorPanel, and probably more files beyond those. They all need converting together, or the codebase ends up mixing styles. SearchSettingsPanel has a comment saying the bottom value 575 is ignored "because its type is 0". That wording still holds for the value, but it could mention ANCHOR_NONE later. I'll leave it unless it reads wrong next to the new constant. Before relying on it, I still need to confirm that ANCHOR_ABS equals 2 and ANCHOR_NONE equals 0 in the AnchorConstraint being used. If the values differed, this rename would quietly change every layout.

Edge cases are few. The argument order is the one real risk, since a swapped type would move a side silently with no compile error. So I'll keep each four-tuple in the same top, right, bottom, left order as the literals. The preferred sizes set afterwards, like Dimension(58, 22) on the text field and preferedButtonDimension on the buttons, stay untouched. They remain what sizes the unanchored sides.

For a test, the most useful check builds the panel and compares component bounds after layout at a couple of container sizes, before and after the change. Those bounds should be identical. A cheaper unit check asserts that AnchorConstraint.ANCHOR_ABS == 2 and ANCHOR_NONE == 0. That pins down the assumption this whole refactor rests on.